Java code, such as the range card preview, cannot build a FuelState because it cannot use the Kotlin default arguments. It needs a way to pass the view mode, title, range and AdBlue warning itself and say which fields should keep their defaults, so Java callers get the same state Kotlin callers do.

FuelState is a data class whose fields all have Kotlin defaults. Two examples are isSilentLoading = false and shape = RectangleShape. The class has no body and no secondary constructor, so a Java caller would have to pass every argument. I'll add a secondary constructor that takes viewMode, title, range, adBlueWarning and an Int defaultsMask. A set bit gives that field its default. A null viewMode falls back to ViewMode.Active and a null title falls back to "". A set bit for range or adBlueWarning makes it null. isLoading comes out true only when bit 32 is set and false otherwise. The KDoc will record the bit layout for every field except shape. The other fields keep their declared defaults.

I chose a mask over a separate factory method so the constructor matches the Java-facing constructors I'm adding to ViewModeState, ControlState, ChargingStatusState and several other state classes. Tests should check the null fallbacks, that mask 4 and mask 8 produce null, and that isLoading depends only on bit 32.